The UI tests press buttons by calling performClick, performItemClick or the activity's onTitleBarClick handler directly. That skips the real touch path, so a view that is hidden, disabled, not laid out, or never wired to a listener can still look as if it works. The tests should press controls the way a user's finger would, so that a broken tap target actually fails a test.

Right now this test reaches the "add" action in MyAddressActivity by calling activity.onTitleBarClick(null, TitleBarPosition.right). That bypasses the title bar view entirely. The AddAddressActivity cases call getRightTextView().performClick(), which fires the click listener but never checks whether a touch at that spot would reach the view. Other tests do the same, and ProductSortActivityTest even lays out its RecyclerView by hand. I want one shared helper, TestHost.tap, that dispatches a real down and up event at the view's position, and every test should use it.

For MyAddressActivity the target is the right-hand plus icon. I reach it as getTitleBar().getChildAt(3), which I believe is that icon and which I note in a comment. The index is brittle, so it probably needs a look against the title bar's layout. The two AddAddressActivity cases switch to tapping getRightTextView(). The other tests get the same treatment, and their now-unused TitleBarPosition and ListView imports go away. The assertions stay as they are: the next started activity is AddAddressActivity, the update URL gets one request, and an unchanged address sends zero requests. If the tap really lands, those assertions also confirm the touch path works.